This fragment refers to its parent and the support library through short names whose meaning is unclear, such as `p`, `g`, `B_`, `G_`, `E_`, `j`, `m`, `f` and `s`. Its lazy-load and visibility hooks also use names that no longer match what the shared base fragment and the neighbouring home-page fragments use. It should use the ordinary fragment lifecycle, arguments, context and child-manager calls, and the same hook names as its siblings. It must keep loading, page tracking and view binding exactly as they work today. That way it builds against the base class and can be read and maintained like the other home-page fragments.

Right now the fragment overrides methods called `B_`, `G_`, `f` and `s`, and `B_`, `G_` and `s` only call their super. It puts arguments in through `g`. It gets its host activity from `j()`, a context from `E_()` and a child manager from `m()`, which returns a type named `p`. It adds the app bar listener with `appBarLayout.a`. I can't tell what these short names mean, and the sibling fragments I'm touching read the same way. From where each one sits, I can still work out what it is meant to do. `g(args)` in the factory is `setArguments`. The `f` override that unbinds ButterKnife is `onDestroyView`. The `m()` that feeds `getChildManager` is `getChildFragmentManager`. The other three super-only overrides line up with `onStop`, `onResume` and `onPause`.

The second mismatch is the base class hooks. This file overrides `loadDataIfReady`, `onVisibleTrack`, `onInvisibleTrack` and `initLayout(LayoutInflater, ViewGroup, Bundle)`, and it reads `isUserVisible`. The Ddq fragment, meanwhile, is moving from `onStatStart`/`onStatEnd` and `initContentView` to `onVisible`/`onInvisible` and `initView(inflater, container, savedInstanceState)`, and it gates on `statEnabled`. For this fragment to keep overriding anything, it has to follow the same scheme: `lazyLoad`, `isVisibleToUser`, `onVisible`, `onInvisible`, and the three-argument `initView`. `PageStatUtil.trackPage` also becomes `recordPage`, with `getContext()` as the first argument. I still need to check `BaseChildFragment` itself to confirm those exact signatures. Every method here carries `@Override`, so any name I get wrong fails the build. It won't quietly turn into an unused method.

I'm keeping the behaviour the same and only correcting names, not reworking the lazy-load pattern. The loading logic is delicate and the comments explain it. `isPrepared` is set only at the end of the no-argument `initView`, and then the load is tried. The load runs only when both flags are true and the ViewPager still has no adapter. That way, whichever comes last (becoming visible or finishing view setup) triggers it, and it runs once. I'm not changing any of that; the check just reads `isVisibleToUser` now. `onInvisible` still calls `StatAgent.onPageEnd` only when `statEnabled` is set.

One catch comes from the rename itself. The class now has two `initView` methods: the no-argument one that wires listeners, and the overload that inflates `rootView` and the shared static layouts. The comments mention "initLayout" in two places, and left as they are they would point at a method that no longer exists. I'll reword them. The class note about static views should say that either `initView` replaces them. The remark in the no-argument `initView` about `rootView` lookups should say the inflating `initView` has to run first. I also want to check that `getContext()` gives the same object `E_()` gave for page tracking. Probably it does. Either way, it can be null once the fragment is detached, so visibility callbacks that fire late deserve a look.

The other home-page fragments are being converted at the same time: Ddq, Home and Collect, and probably more. Whatever name I choose for a base hook has to match theirs, or the shared base class won't line up. `getChildManager` now returns `FragmentManager` instead of `p`, so I should check that the interface declaring it is updated to match.

A test should pin down the following. The load runs once when visibility arrives before or after view setup, and it doesn't run again once the adapter exists. Becoming visible starts the page under the name made from the simple class name, "_" and 九块九, and records it as 9块9. Becoming invisible ends the page only when `statEnabled` is set. Destroying the view unbinds ButterKnife. The lifecycle overrides are actually called by the framework.